The role-creation timestamp code in QuickSdk reads as if it needs rounding. It pushes a whole-second value through a double, Math.round and a cast back to long. The boolean passed to setGameRoleInfo is also built with a needless ternary. Tidy both without changing what the SDK receives.

For type 2, the current code computes new Date().getTime() / 1000. That is long division, so the result is already whole seconds. It then stores this in a double, rounds it, and casts it back to long before calling String.valueOf. The rounding can never change anything, and the existing comment says so. I can pass the long quotient straight to String.valueOf. That gives the same plain digits, such as "1700000123", with no scientific notation and no fractional part. It also drops the round trip through double, which only added room for mistakes. The "0" branch for other types stays as it is.

The third argument to setGameRoleInfo is type == 2 ? true : false, which is just type == 2. A test should check that creating a role sets a digits-only seconds string and that other types still set "0".